The media-option dialog's Kotlin code imports the Android `Manifest` class under an alias, `ManifestA`, and refers to permissions such as camera and external-storage read/write through that alias. Nothing in this file needs the alias, and it makes the permission checks harder to read and search for than the standard `Manifest.permission.*` form used elsewhere in Android code. The click handler also copies the view id into a local variable that is used only once. I'd like this cleaned up so the file reads idiomatically. Permission requests, request codes and click behaviour must not change.

Right now the dialog imports `android.Manifest` as `ManifestA`. Every permission check and request in both click paths goes through that alias. The gallery path checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. The camera path checks CAMERA and, if it is missing, requests CAMERA and WRITE_EXTERNAL_STORAGE together. It then checks WRITE_EXTERNAL_STORAGE alone. All of these requests use code 1. Separately, `onClick` assigns `v!!.id` to a local `id` and immediately switches on it with `when`.

The alias has no visible purpose. Within the references I'm changing here, nothing clashes with the plain name `Manifest`, and a reader has to stop and work out what `ManifestA` is. What the alias adds is indirection. The fix is to drop the alias, import `android.Manifest` directly, and write `Manifest.permission.X` everywhere. The other option would be to import each permission constant on its own. I'm not doing that because it would hide which class the constants come from, and it would diverge from the usual Android style. Before I finish, I still need to confirm that nothing else in the file refers to a type or import named `Manifest`, for example the app's own generated `Manifest` class. A clash there would make the unaliased import ambiguous, which is probably why the alias was introduced in the first place. If such a conflict exists, the build will flag it.

For `onClick`, I'll switch directly on `v!!.id`. The not-null assertion stays, because the existing comment says the listener is only registered on the two buttons. The `btn_camera` and `btn_gallery` branches are untouched. I'm also not changing the shared request code 1, even though the comment points out that a result handler can't tell the two paths apart. That would be a behavioural change and belongs in a separate piece of work.

This is meant to be a pure refactor, so a test should pin down that behaviour is identical. With permissions missing, the gallery button requests the same permissions in the same order with code 1. The camera button requests CAMERA plus WRITE_EXTERNAL_STORAGE first, and then WRITE_EXTERNAL_STORAGE alone. With everything granted, each path proceeds to open media as it did before. A clean compile mostly confirms the import change on its own.